Verification tasks record per-node outcomes with bare integers (1, 2, 3), and readers have to guess or look elsewhere to learn which means passed, failed, or unknown. The status codes should be written in a self-explanatory form, so the intent of each check is obvious and errors from mismatched codes are harder to make.

In TaskSpaceAvail, the space check calls m_resultSet.addResult with 1 when enough space is available, with 3 when space is insufficient, and with 2 when free space couldn't be obtained from the node. The comment strings beside the calls (PASSED, FAILED, UNKNOWN) and the Trace.out messages above them are the only hints to what the numbers mean. I plan to replace them with the named Result constants: OPERATION_SUCCESSFUL for 1, VERIFICATION_FAILED for 3, and OPERATION_FAILED for 2. A separate local enum or private constants in each task would only repeat the meaning in many places, so I'll use the Result class, which already carries the status.

The values must stay exactly the same, because other code probably still compares getStatus() against literals, as TaskDaemonLiveliness does. The same swap applies across the other tasks. Where a file doesn't yet import oracle.ops.verification.framework.engine.Result, the import needs adding. I still need to check whether this file has it. A test should confirm that each branch still records status 1, 3, and 2 for the node.